The heart rank dialog in the room subscribes to its ranking lists for as long as the activity lives, not for as long as the dialog is shown. After the dialog is closed, a list arriving for another screen, such as the fans list's hour page, still reaches the closed builder. It updates views nobody sees and restarts its countdown. If the activity is not a lifecycle owner, the dialog never fills at all. The dialog should react to list updates only while it is shown. It should fill again each time it is reopened, including with lists that arrived before it appeared.

Today the builder's setup asks AppUtils for the activity as a LifecycleOwner. It registers six observers on the event bus against that owner: site, month, love, day charm, month charm and hour rank. These observers are only removed when the activity is destroyed. So a dismissed builder, or one that has been replaced, keeps receiving every post on those keys. A KEY_RANK_HOUR post meant for the fans list then runs showHourRank on the stale builder, and that restarts its countdown handler. When the activity is not a LifecycleOwner, every registration is skipped, and the dialog stays empty with no sign of why.

The fix is to tie the observers to the dialog's own showing. I register them in an addOnShowListener callback, and the owner there is getDialogFragment(). When the fragment is dismissed, its lifecycle reaches destroyed, and LiveData-style observers detach on their own. I don't need a cleanup list, and the null check on the activity goes away, so the AppUtils import can be dropped. Registering once at build time against the fragment would not work, because the fragment may not exist yet and a reopened dialog needs fresh bindings. That is why I register on every show. I also switch to observeSticky. setData fires the requests, and the replies can land before onShow runs, so a plain observe would miss the first data. With sticky delivery the latest value is replayed when the observer attaches.

There is an edge case with sticky replay. On reopen, a stale value such as an old hour rank is replayed immediately, so the dialog shows the last known list until fresh data arrives. That seems acceptable. I should also confirm that getDialogFragment() returns a new owner for each showing, so that reopening does not stack duplicate observers on one live owner. FensListDialog has the same activity-bound pattern and the same countdown, so it gets the identical treatment: its fensListForNotify, ROOM_FENS_ROOM_MONTH and fensList observers move into a show listener with sticky delivery.

The room test should pin down both halves of the behaviour. After dismissing the heart rank dialog and idling the main looper, posting a KEY_RANK_HOUR payload must leave countdownHandler with no message 2 pending. Then I clear loveFirstNameTv, wait out the click throttle interval, and tap the heat view again. The love rank name must fill again, which proves the observers re-attach on reopen.